The live match and stats parsing declares several lists with the wrong type. Stat "players" order lists hold numeric player ids but are typed as lists of strings, so any code reading an entry as a string can fail at runtime with a class cast error. Positions, flags, stat values and table columns are held as plain lists, while the model classes that receive them probably expect concrete array lists. Each declaration should match what the feed data really holds and what the model constructors accept, so the parser compiles cleanly and stat players resolve correctly.

The parser reads decoded feed maps and casts each field straight to a typed collection. In the stats section, the "players" entry of each stats map is cast to ArrayList<String> and passed as the order into a new StatData. The feed carries player ids as numbers, and because generic casts are unchecked, the list actually holds Integer objects. Nothing fails at the cast. It fails later, when some consumer takes an element as a String. That mismatch is the real bug here, and I fix it by declaring the order as ArrayList<Integer>. The StatData constructor and anything that reads the order then have to agree on Integer. I still need to check those call sites, because any code that compares these ids with strings has to change too.

The other edits follow the same idea. Throughout the live match and lineups code the locals are declared as List but filled from ArrayList casts: position, imagePosition, startPosition, endPosition, flags, values, valuesFull, and liveMatchLineUpsStatsTableColumnsFull. These values go into LiveMatchOld model classes such as LiveMatchLineUpsFieldHeader, GoalMap, ShotReplay, the flag and player types, and the stats table player. My reading is that those constructors take ArrayList, probably so the objects can be serialized or parcelled without copying. If so, a List-typed local won't compile against them. Declaring the locals as ArrayList keeps the cast and the declared type the same and matches the constructors. I'll confirm each signature before settling on this.

Another option is to keep List locals and wrap each value in new ArrayList<>(...) at the call site. That adds copies and hides the real shape of the data, and it does nothing for the String/Integer problem. I could also go the other way and widen the model constructors to List. That touches more code, though, and may break whatever relies on the concrete type. Typing the locals accurately is the smallest change that stays honest about the data. The same reasoning applies in the feed item parser, where the shot chart "goals" is really a list of coordinate pairs, so it should be typed as a list of lists of doubles and not as strings.

Nulls need care. valuesFull stays null when the key is missing, and flags stays null until "flags" is present, so changing the declared type alters neither of those paths. Position arrays can hold JSON numbers that decode as Integer instead of Double when a coordinate is whole. The unchecked cast still lets that through, so consumers doing arithmetic should convert through Number rather than assume Double. I'm leaving that behavior as it is and only noting it as something to look at. For the stats players, an id that arrives as a string in some payloads would still break under the Integer view. The lineups code nearby already deals with mixed playerID forms by parsing, so that pattern is worth remembering if this turns up.

The duplicated lineups block further down the file, the one that casts playerID directly to Integer, gets the same type corrections so the two paths don't drift apart. Any adapter or view reading StatData order, LiveMatchOld positions, or shot chart goals has to be checked for String assumptions.

A test should parse a stats payload whose "players" array holds numbers and assert that the order comes back as Integer ids in the right sequence, so that reading an element no longer throws. It should also parse a lineups and events sample with positions, flags, shot replays and valuesFull present and absent, and check that the models receive the expected coordinates and that a missing valuesFull or flags stays null.